Observable state holders across the codebase are typed with an opaque local type, shouldSkipDump, instead of Compose's own MutableState. That hides what these fields are, so height trackers, content slots and flags are hard to read and reason about. Declarations should use the standard Compose mutable state type so readers and tooling recognize them.

ContainerHeightUpdater is a one-argument lambda. It receives layout coordinates, converts the measured size from pixels using the current resources, and writes the result into a captured height holder. Today that holder's field and constructor parameter are typed shouldSkipDump<onAnimationStart>, and it is unclear what that name means. The holders come from getBridge.IconCompatParcelizer in ContentLayer and are remembered there, which is why I'm treating them as Compose state. I'm retyping the field, the local copy in invoke and the constructor to androidx.compose.runtime.MutableState<onAnimationStart>, and adding the import. The conversion and write logic stays exactly as it is.

This can't stay local to one file. The same retyping has to happen in PanelHeightUpdater, in ContentLayer's remembered values, casts and ContentBody fields, and in other holders such as MarginBottom, Holder, ComposeHostView and ArtworkUriClearTask. Otherwise constructor calls and casts won't line up.

The write calls on the holder still need a look to confirm they resolve against MutableState. Probably the project also has a bridge that maps write to setting the value.

A test should check that after a layout callback, the holder holds the converted height, so that the container and panel heights still update independently.